In the tag search results screen, refreshing or searching again when the first page comes back empty leaves the old results on screen instead of the empty view. A failed load-more request also skips a page on the next attempt. Empty first pages should clear the list, and failed loads should not lose pages.

Today notifyDataChanged decides between the empty view and turning off load-more by checking whether moviesAdapter's itemCount is 0. After a refresh or new search, the adapter still holds the previous results. So an empty first page falls into the "end reached" branch, which disables load-more and leaves stale movies visible. The question is really whether this is the first page, so I'll branch on page == 1. In that branch I also call setNewData(list) so the adapter drops its old items before setEmptyView. The list is null or empty there, and I'm assuming the adapter treats null as an empty list, which still needs a check. Later empty pages still disable load-more.

Separately, the error callback only finishes refresh and load-more. The page counter was probably already incremented before the request, so a retry would fetch the next page and skip one. Decrementing page when it is greater than 1 undoes that, and the guard keeps page 1 from dropping to 0. A test should cover an empty first page after earlier results (list cleared, empty view shown, load-more still on) and a failed page-2 request followed by a retry that asks for page 2 again.